The browse-record list fragment still calls the refresh-layout and list-adapter libraries through unclear short names like `a`, `d`, `f`, `b`, `c_2` and `b_2`. These names do not match the readable API of the refresh and adapter libraries the project now builds against, so the screen cannot be maintained and will not compile alongside its sibling list fragments. The screen should keep working exactly as users see it today:

- Pull-to-refresh reloads the fixed time window, using a material header with no bezier wave.
- Load-more stays off.
- An empty result shows the empty layout.
- Tapping a row opens that record's message.

Right now the fragment implements `com.scwang.smartrefresh.layout.f.c_2`, and its refresh callback `a(j)` calls `loadRecords()`. When records arrive, besides hiding the progress, it does four things:
- stops the spinner with `refreshLayout.d(true)`
- empties `adapter.f()` if it holds anything
- hands the new list to `adapter.a(...)`
- attaches an inflated `layout_empty` through `adapter.b(...)` when the list is empty

Setup wires the listener and load-more flag through two overloads of `a`, and builds a header via `smartrefresh.header.a_2(...).a(false)`. It hooks row taps by adding a `b.b_2` touch listener to the RecyclerView, whose `e(...)` reads `ba.f()`. None of these short names mean anything on their own. The surrounding code shows what each does, but they don't line up with the current packages `com.scwang.smart.refresh...` and `com.chad.library.adapter.base.listener...`.

I'll switch each call to the readable counterpart with the same behaviour:
- `OnRefreshListener` with `onRefresh(RefreshLayout)`
- `finishRefresh(true)`
- `getData()`
- `setNewInstance`
- `setEmptyView`
- `setOnRefreshListener`
- `setEnableLoadMore(false)`
- `setRefreshHeader(new MaterialHeader(...).setShowBezierWave(false))`

For row taps, I won't keep attaching a touch listener to `listView`. Instead I'll register an `OnItemClickListener` on the adapter itself, since in the adapter library's listener package click handling lives on the adapter. Probably no RecyclerView item-touch variant fits there. The comment that names `f()` gets updated to say `getData()`.

Edge cases stay as they are:
- The `data.size() == 0` guard before the cast remains.
- The empty view is still inflated with a null root.
- Clearing `getData()` before `setNewInstance` clears whatever list the adapter currently holds. The first time, that is the `records` list given to the constructor, which was already the case.
- `finishRefresh(true)` reports success whenever records arrive, same as before.

The call-record, publish-car and message-box fragments get the same migration. Call records use `setOnItemChildClickListener` for the `call_button` taps. There, the child view probably has to be registered as a clickable child id on the adapter, which still needs a look. The layout XML and the view finder may still reference the old refresh-layout class name, so those need checking too.

A test should pin down four things:
- Pulling down triggers `loadRecords` and then stops the spinner.
- Rows are replaced, not appended.
- A zero-size result shows `layout_empty`.
- Load-more stays disabled, and tapping a row opens the matching record's message.